The settings screen's route effect cannot run its handler. The screen remembers a RouteSettingsHandler and hands it to the effect as a block taking a coroutine scope, but the handler is not such a block. Route handling from settings should work again.

Right now RouteSettingsHandler takes four constructor arguments and has a zero-argument `suspend operator fun invoke()`. The settings screen content builds it with a fifth trailing `null`, remembers it keyed on repository, route text and activity, and casts it to `Function2` to use as the effect block. Neither part fits the class: the constructor does not take that extra argument, and the class is not a function type, so the cast cannot succeed. I make the class itself implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. The call site then drops the trailing `null`.

Other call sites use a different approach: they launch an inline lambda that calls a top-level suspend function. I could do that here, but the screen already remembers this object and reuses it as the effect block. Keeping it as a callable object lets that remember and reuse stay as it is. The scope parameter is probably unused. The early return when `isSyncing` is false stays in place. A test should check that the remembered handler can be used as the effect block, and that it does nothing when the repository is not syncing.